The one-button app bar has no text action at its end. It can show a navigation icon, a menu button, a trailing icon and a title, but nothing for a labelled action such as the Save action at the end of the purchase flow. Screens that need one have no way to show it through this component. The bar should offer an end-of-bar text action whose label can be set and which can be shown or hidden. Tapping it should notify the same secondary listener that the other buttons already use, so callers handle it in one place.

The binding class holds references to the bar's children: the nav icon, button one, the trailing icon, the two headline text views and the container. Its bind method looks up seven required children in order. It stops at the first one that is missing and throws a NullPointerException naming that id by its resource name. The component builds on this binding, so a new text action has to exist in the layout, and the binding has to expose it before the component can set its text, toggle it or wire its clicks.

I'll add an AppCompatTextView field, buttonOrder, and pass it into the constructor. Bind will look it up by R.id.button_order using the same d_2.findViewByIdDeep call and missing-id handling as the other children, so it becomes the eighth required view. The bind method's javadoc count changes from seven to eight. The file currently has no R import, so I need to add com.velsalia.mobile.component.R for the id. I could look it up optionally and let it be null when absent. That would break the pattern that every child is required, and it would force null checks in the component, so I'm keeping it required.

The cost is that every layout bound through this class must now contain button_order. If one lacks it, bind throws with that id's name. I'll check that every layout inflated with this binding gets the new TextView. The layout XML needs the view placed at the bar's end. I expect it to start hidden so current screens look unchanged, but that is worth confirming. The constructor also gains a parameter, so any direct caller of it has to be updated.

In the component, setButtonOrder sets the text and switches visibility between VISIBLE and GONE. A click calls secondaryListener, just like the trailing icon does. A test should pin down that bind returns a binding whose buttonOrder is the button_order view. It should also check that a layout missing that view throws naming button_order, that the visibility toggle works both ways, and that a tap reaches secondaryListener.